Two kinds of script command misbehave in ways players can notice. First, when a store command (3) writes to a slot on the current map, the stored value changes, but actors watching that slot are never told, so they do not react. Second, when a level or program script runs the enemy commands 11 or 14, there is no triggering actor for them to act on. Instead of being skipped quietly, they break the script, and the commands after them never run. Both should behave as level designers expect, and tests should pin this down.

In runScript, command 3 writes the value with getStoreValue. It then tells each active actor whose state[8] names that slot, but only when page equals getAttribute(2, 0, false). A page field of 0 means the current map, and it resolves to page -1, which is the page I read back in the test. Since -1 never equals the attribute, watchers on the current map are never told. The fix is to also accept page < 0. I won't rewrite the page as the attribute, because the store itself is keyed on -1.

Command 11 reads entity.type directly. When the script comes from a level or a program there is no triggering entity, so this probably throws, and that ends the rest of the command array. The guard is to check entity != null before the type check, so that the command simply does nothing. Command 14 reads a slot in the same way, so I need to check that its branch gets the same null guard. The test expects that a tank in the named slot keeps its mode, which only holds if 14 does not touch it either.

For tests, I will put an anonymous Actor in activeEntities with state[8] = 3 and record the value its onEvent receives. I run command 3 with page field 0 and value 9, then assert both the store and the heard value. I remove the watcher afterwards so it does not affect the later assertions. A second test runs 14 and 11 aimed at a real tank's slot with a null entity, and then runs command 10 on flag 43. I assert that the tank's mode and orientation are unchanged and that flag 43 got set, which shows the script kept going.